In the cloud device list, a row whose device id is missing from the app-wide device cache keeps showing whatever an earlier, recycled row displayed: another device's icon, name, mode and a live add button. Such rows should show a neutral state with only their own device id, and nothing clickable.

Right now onBindViewHolder looks up the Camera in MainApplication's device cache by mInfos.get(position).deviceId and returns at once when it is null, before the holder is even cast to DeviceViewHolder. Because RecyclerView reuses holders, that early return leaves every view exactly as the last bind set it. So a stale image, name, mode text, "added" text and add button, with its old click listener, appear against the wrong list entry. Tapping that button probably acts on the previously bound device.

I'll move the cast above the null check. In the miss branch I'll reset each view the normal path sets: remove the add button's click listener and hide it with GONE, clear the image drawable, and blank the name, mode and added texts. The id text gets the row's own deviceId so the entry is still identifiable. I considered filtering missing ids out of mInfos, but that changes positions and item counts for the adapter. Clearing the views is local and keeps the list stable. The normal bind path probably needs to make the add button visible again where appropriate, since a recycled holder may now arrive with it GONE. I need to check that.

A test should bind a holder to a cached device, then rebind it to a position whose id is not cached. It should assert that the texts are empty except the id, the image is cleared, and the add button is gone with no listener.